Game code such as the dungeon spawning system fetches shared services like GameProfile and BattleState through a helper whose package, class and method names (com.c.a.b.a_2, a(), a(Class)) say nothing about what they do. The per-step counter update in DungeonSystem uses a method named tick, which does not say what happens to the value. Readers can't tell what these calls do without opening them. The service lookup should read clearly as a service lookup by type, and the counter update as adding the rate, with no change in behaviour.

DungeonSystem gets its shared objects through com.c.a.b.a_2.a().a(SomeClass.class) in onTick, onWave, the per-interval processing and startDungeon. It pulls GameProfile for fish picking and dungeon info, and BattleState for the step count and counter. The names are unclear and say nothing about purpose. The same call pattern appears across many classes: the tank and model systems, Skill, SceneProgress, SkillBar, the combat handler, the shot behaviour and GameProgress. So this file should move together with them, so that one locator name is used throughout.

I want a locator with a readable name, com.common.gdx.service.ServiceLocator, reached through getInstance() and get(Class). This file uses fully qualified names rather than imports, so I keep that style and only replace the expression. I won't add an import or refactor into a cached field here. onTick and onWave still look the service up on each call, and startDungeon still reads dungeons.get(level) and keeps the null check and its comment. The per-step counter update becomes counter.add(state.rate). This probably matches a rename of that method on the counter type, which I still need to confirm alongside its get(), which Skill uses.

Behaviour should stay identical. The same singleton returns the same instances, the step still increments before the counter, and the tickCD and wave logic is untouched. A test should check that startDungeon with a known level loads that dungeon's info and leaves state unchanged when the level is missing. It should also check that one processing pass raises BattleState.step by one and the counter by rate.